Network calls across the live-tool and room features describe their callbacks in several ways. The success and failure handlers passed to `enqueue` have different parameter names in different places (success/failure, failed, error, onError, successListener/failureListener, onLoadSuccess), and retry is sometimes a static helper call. Callers should use one naming scheme everywhere so the request API can converge on a single `enqueue` signature.

In this view, three request methods (`cancelPunishPkMatch`, `startPkMatch`, `cancelFourPkMatch`) chain `.retry(3)` and then call `enqueue` with named arguments `success` and `failure`. Other callers of the same kind of call pass `failed`, `error`, `onError`, or `successListener`/`failureListener`. A few wrap the call in `RetrofitRequest.retry(...)` or `RetrofitRequest.enqueue(...)`, and one passes `maxRetryTimes`. I want every call site on `onSuccess`/`onFailed` and on chained `.retry(count)`. The remaining `enqueue` extension can probably be a single definition then, and the old variants can go. I still need to check the project for any caller using the old names, because a stale named argument will fail to compile.

Here the change is only to argument names. The lambda bodies stay the same. They still toggle `RoomPkRouter` matching flags, set `pkMode`, `isMatching` and visibility, show debug toasts, and toast `errorMsg` when it isn't null. Other files also need a rename or an unwrap of the static helpers. One `when` in another file also needs an `else -> {}` branch, probably so it compiles as exhaustive. Tests should check that a successful call still clears or sets the matching flags, and that a failure only toasts when the server sent a message.